EventosComercio misbehaves in equality checks and collections. Building one from just a commerce id files that id in the wrong field. equals can throw when the other object has no event id. Objects that compare equal may also hash differently, so sets and maps misbehave.

The single-argument constructor EventosComercio(Long idComercio) delegates with this(idComercio, null, null). That puts the commerce id in the first slot, which is probably the event id judging by the three-argument constructor. The fix is to pass it in the second position instead. In equals, the current code calls aux.getId().equals(this.idEventoComercio). That throws a NullPointerException whenever the other instance has no event id, for example one built through the commerce-only constructor. I'll compare through getIdEventoComercio() with an explicit null check on the other side, so a null id is simply not equal. getId() presumably returns the same field, but that still needs a look.

Because equals is now explicitly keyed on idEventoComercio, hashCode has to agree with it. I'll derive hashCode from that field and return 0 for null. One consequence: two instances that both lack an event id compare unequal to each other. Tests should pin down three things. The commerce-only constructor must populate idComercio and leave the event id null. equals must return false rather than throw when the other side's id is null. Equal instances must produce matching hash codes.